Nothing checks what happens when the server is stopped with players online. An operator's /stop should close any open plugin inventory, save each character, and shut the server down cleanly with the plugin disabled. A player who is not an operator must not be able to stop it. If this breaks, players lose progress or items held in a menu at shutdown. I want automated coverage that pins down this "safe stop" behaviour, alongside the other core features, for both operators and ordinary players.

The core test class already covers the admin command, reload block, command gate, chat, login lock, resets, auto-save and armour lock. All of them run against one shared `TestServer.get()` instance, and JUnit gives no set order. A stop test shuts that shared server down. If it ran in the middle, every test after it would fail. So I add `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` to the class and mark only the new test `@Order(Integer.MAX_VALUE)`. Methods without the annotation get JUnit's default order value, which should be lower, so they run first and I don't have to number them. Whether other test classes that share the same server could run after this class still needs a look.

The test has two halves. First, a fresh character who is not an operator runs /stop. The output should contain the echoed "[Stopper] /stop" and `s.host.server.isRunning()` must still be true. Then I set a recognisable value, 9 stat points, through `RPGPlayerLoader`. I op the player, open the stat menu with /스탯 so an inventory is open, run /stop and wait a tick.

Afterwards I check four things. The server is no longer running and the plugin is disabled. The player's open inventory type is back to `CRAFTING`, which means the menu was closed. The character file under Info/Characters/<uuid>/Stopper.json contains `"statPoint": 9`, which shows the save happened during shutdown and not only on a timer. I also extend the class comment to list safe stop.